The product-editing screen stores the server's "TitlePics" and "DesPics" values in fields named as if each holds one picture URL, and it parses the "InfoList" category levels into a variable with a misspelled name. The picture fields probably hold more than one URL, so the names mislead anyone reading or extending the picture-selection flow. I want the names to match what they hold and the typo fixed. Nothing the app does should change: loading, category display and opening the picture selector must work exactly as today.

Today the activity reads infoObj's "TitlePics" and "DesPics" into the private fields titlePicUrl and descPicUrl. When requestState is 0 it calls openPicSelector, which passes them to SelectProPicActivity as the "mainPic" and "descPic" extras and starts it for request code 2. The keys are plural, and the selector works with a set of title and description pictures, so each string probably holds several URLs. The singular names suggest one URL, which misleads anyone who later splits or adds to them. I'll rename them titlePicUrls and descPicUrls. Nearby, classArry, the JSONArray built from result's "InfoList" to join ClassName values with ">", is a typo for classArray.

This is only a rename. I'm keeping String as the type and leaving the extra keys "mainPic" and "descPic" alone, because the receiving activity reads those keys and changing them would need a change there too. Splitting the strings into lists would be a real change of behavior and belongs in its own task. The category loop, the trimming of a trailing ">", and setting classView's text stay exactly the same.

Both fields are private, so they can only be used inside this class. Before finishing I still need to search the class for every use, for example in onActivityResult or wherever the edited product is submitted, and rename each one, or the class won't compile. No new test is needed beyond a successful build. A quick manual check should confirm that editing an existing product still shows its categories and opens the selector with both picture sets already filled in.